The big-card bridge has three problems. Setting the big card title from a page that is not hosted in MainActivity crashes the app. The title-setting call never reports success back to the calling JavaScript. Showing the big-card entrance more than once stacks duplicate entrance views in the footer container. Title setting should work from any host, report completion, and leave at most one entrance attached.

In the title handler I take the title bar's activity and cast it straight to MainActivity to reach getBigCardView(). When a web page runs in some other activity, that cast throws. The fix is to check it with instanceof and treat the card view as null when it fails. The existing null-and-getShowing() guard then skips the retitle, while the tag set on the WebCardView still happens. The handler also never calls jsCallback.applySuccess(), so the JS side gets no completion signal. I'll call it once at the end when jsCallback is non-null. From the lines I'm editing it probably fires on both the normal path and the path that skips the retitle, but I should check whether other branches return early.

In the entrance path, every call with showEntrance true inflates a new BigCardEntranceBinding attached to barViewHolder.container. Repeated calls therefore pile up entrances. Before inflating, I'll look up the old one by R.id.fl_container and remove it. I should confirm that this id is the entrance layout's root and is not used elsewhere in the container. Tests should cover a non-MainActivity host with no crash and success reported, and two show calls leaving exactly one entrance.